On the command screen, querying the device's camera regions (command type 170) only shows the raw reply in the generic result dialog. Instead, a successful reply that carries camera region data should open the live video page, showing the regions the device currently holds for that device ID.

Today `receive` dismisses the progress dialog and always hands the result to `DialogAppUtils.showCommendDialog`, which retries `sendCommend` from its callback. For the camera-region query, that leaves the user reading a text reply when they actually want to see and edit the regions over the live video. I add a branch at the top of `receive` that runs only when the command succeeded, `type == 170`, and the message contains "CAMERA,33". In that case it starts `VideoRectActivity` through Anko's `startActivity`, passing the trimmed `viewModel.textField` value as "id" and the raw message as "data", then returns without showing the dialog. Every other reply, and every failure, still goes to the dialog.

Matching on a substring of the reply is loose. It works for a successful region query, but I should probably check that type 170 is not used for other commands that could echo that text. I also need to confirm that `VideoRectActivity` can parse the region data from "data" on its own. A Robolectric test should send the 170 query to the stub lock and assert that the next started activity is `VideoRectActivity`, with the expected id and data extras. It should also check that a failed query still shows the dialog.